After the user clicks through an interstitial or reward ad and comes back, the awaken interstitial is skipped as intended. It then stays suppressed on every later resume until some new ad is shown. Only the first resume after a click-through should be skipped.

Today `showAwakenAd` shows the "awaken" interstitial only when `mFirst` is true and `mJump` is false. `mJump` is set when the user clicks an interstitial or reward ad. The documentation says it is reset each time a new ad is shown. So after one click-through, every later return to the app skips the awaken ad, because nothing clears the flag until a new ad appears. The intent is a one-shot skip: the resume right after leaving the app through the ad.

I will clear `mJump` at the end of `showAwakenAd`, after the check, whether or not the ad is shown. The awaken call itself is where the skip gets used up, so that is the natural place to clear it. If `mFirst` is still false when the flag is cleared, that resume shows nothing anyway, so losing the flag there costs nothing.

The field and method comments need updating to describe the one-time skip. A test should check three things: set `mJump`, call `showAwakenAd` twice with `mFirst` true, and confirm the first call skips and the second shows the ad.